The login page builds its dialogs with a builder type and setters that CustomDialog does not offer today. It expects a builder that can toggle the cancel button, set the cancel and confirm texts, set cancelable and link clickability in a chain, and run a callback when confirm is tapped. Right now those calls have nothing to land on, and the page cannot react to the confirm tap. CustomDialog should support that style of use and still work for its existing callers.

At present CustomDialog.Builder carries a Handler, a final showNegative flag, a title, content and a cancelable flag. The positive button only calls builder.send(0), and the negative button, shown when showNegative is set, calls builder.send(1). The caller hears about a confirm only through that handler message. Nothing runs code directly on confirm, and showNegative cannot change once the builder exists.

I add a CustomDialogBuilder subclass of Builder. It keeps the constructor signature and exposes the names the login page calls. setShowCancel writes showNegative, so that field stops being final and becomes package-visible. setCancelText and setConfirmText delegate to the existing negative and positive text setters. setCancelable is overridden so the chain returns the subclass type. setLinkClickable is accepted and does nothing, because the dialog has no link handling to switch. I could rename the existing setters on Builder, but other callers probably use the current names, and a subclass leaves them alone. A new ConfirmCallback interface and a confirmCallback field on Builder carry the confirm action. The positive button now sends message 0 and then invokes the callback if one is set, so handler-based callers see the same behaviour as before.

Edge cases: with no callback, only send(0) runs, and the null check must hold. The callback runs after the handler message is posted. setShowCancel has to be called before the dialog is built to have any effect. Tests should check that confirm sends 0 and then fires the callback, that setShowCancel(false) hides the negative button, and that a chained call returns a CustomDialogBuilder.